In MTScanDocument, two places read a page image's width and height without decoding its pixels: preview creation and the fallback for page dimensions. Each copies the same BitmapFactory bounds-only steps. Behaviour should stay exactly the same, but this logic should live in one place so the two can't drift apart.

Right now createPreview builds a BitmapFactory.Options, sets inJustDecodeBounds, and calls decodeFile on the page path so it can read outWidth and outHeight. The page-dimensions method does the same three steps on pageFile(position) when the stored width and height are missing. It's the same work written twice. I'll move it into one private static helper that takes a File and returns the filled Options. Both callers then read outWidth and outHeight from what it returns.

I'm returning the Options object, not a PageDimensions. createPreview needs the raw ints for its longestSide check, and the dimensions path wraps them in PageDimensions itself. When the image can't be read, the out fields are probably -1, so createPreview's longestSide <= 0 guard still returns false. The fallback still passes whatever values it gets. I'll note that in a short comment. Nothing else changes, so tests only need to confirm the same dimensions and the same false return for an unreadable file.